In the value adapters, the ActionList passed to each adapter is called "settings". It is really the ordered list of actions that `updateWith` runs against the realm. The name misleads readers into thinking it holds configuration. I want the field and the constructor parameters renamed consistently across the base class and its subclasses, with no change in behaviour.

Today AbstractValueAdapter keeps an ActionList in a field named `settings`. Both constructors take it under that name, and the only use in this class is `updateWith`. There it goes to `realm.processEventsWithResolver` together with the resolver that supplies current variable values. So the object is a sequence of actions to process, not a bag of options. Renaming it to `sequence` makes the name match what the code does. I am choosing a plain rename over adding documentation, because the name is what readers see at every call site.

The field is private, so outside the base class only the constructor parameter names change. BooleanAdapter, DoubleValueAdapter and GenericValueAdapter each take `ActionList settings` and forward it to `super`, so they should be renamed the same way for consistency. Probably other subclasses or callers use the old name in comments or docs, and those still need a look. Since nothing changes in behaviour, existing tests should pass unchanged. The one thing worth pinning down is that `updateWith` still passes the same ActionList it was given to the realm.